The element readers expose many aliases for the same few steps. On WordmlElementReader, for example, readText() actually returns the current attribute value, while the same name on AttributeCursor returns element text. This misleads anyone reading the encryption-parameter parsing. The readers should keep one clear name per step, and parsing should behave exactly as before.

In EncryptionParams, readTag takes cipherAlgorithm, cipherChaining and hashAlgorithm from reader.readText(), and the salt is Base64-decoded from the same call. EncryptionInfoReader passes a WordmlElementReader, and on that class readText() is only a thin alias for getAttributeValue(). So these fields are really attribute values, and the name hides that. The alias layer is being cut down to the canonical names, and readText() is among the aliases being dropped. So I call getAttributeValue() directly here, which keeps behaviour identical. readInt() stays on WordmlElementReader, so the hashSize and spinCount cases keep it.

The other callers of the dropped aliases need the same switch. These include readDataIntegrity in EncryptionInfoReader, FieldHandler, WordMlDocument's binData and isInSection paths, and the loops that used nextChild or nextWithin. I still need to check the rest of the project for remaining uses. Salt decoding is unchanged, including that saltSize is never checked against the decoded length. A test should parse a known encryption-info block and check that the algorithm strings, hashSize, spinCount and the decoded salt bytes match what they were before.